The database accessors on Local_Db are named after the wrong DAOs. getExpenseDao, for example, is used here to look up a location, which makes every call site misleading. Each accessor should be named after the DAO it actually returns, with callers behaving exactly as they do now.

Local_Db declares its abstract DAO getters under names that don't match their return types. Its own comment tells readers to match callers by return type rather than by name. In this activity, three lookups go through such accessors: getExpenseDao().findLiveById feeds LocationObserver, getItemTransferDao().getLiveByPurchaseId feeds PaymentStatusObserver, and getProductVariationDao().findLiveById feeds SupplierObserver. The observers reveal the real targets: a location, purchase payments and a supplier. I am renaming the getters in Local_Db so each one matches its type, for example PurchasePaymentDao2 becomes getPurchasePaymentDao and SupplierDao becomes getSupplierDao. Then I point each caller at the new name for the same type. Keeping a comment-based convention or adding alias methods would just keep the confusion alive.

Since only names change, the returned DAO objects and observers stay the same, and behaviour should be identical. The risk is a caller left on an old name that now resolves to a different type. Many names are swapped between types, so some stale calls may still compile. Every Local_Db caller needs a check, including SyncManager2, PurchaseItemsAdapter and OrderItemsActivity, plus probably the generated implementation. A test should confirm that this screen still shows the supplier, location and payment status for a purchase.